The asset persistence subclasses have vague names (AssetFilePersistence, ProviderImpl, DefaultAssetPersistence) that don't say which asset each one persists or which error it reports. Give them names that say what they store, so callers like the init script provider read clearly.

Right now WrapperInitScriptProvider builds its assetFetcher as an AssetFilePersistence over assetStore and assetFile. That class is the AssetPersistence for the init script, and its errorKey is failedToUpdateInitScript. The name only says "asset file," though, which fits every subclass. Its siblings are just as unclear: ProviderImpl handles the init script preconditions and DefaultAssetPersistence handles the message bridge preconditions. From a call site you can't tell which store is being written.

I'm renaming the three Java classes to InitScriptPersistence, InitScriptPreconditionsPersistence and MessageBridgePreconditionsPersistence, and updating the imports and constructor calls in this provider, PersistedInitScriptController and FailedPersistedBridgePrecondition. Behavior doesn't change: the constructor arguments and the errorKey strings stay the same. Nothing needs a new test, but a compile plus the existing tests should confirm that no reference to the old names is left. Any remaining users of them elsewhere in the project still need a search.